Several parameter names in the process-checking helpers are misspelled or oddly cased. One is "proessName", and another is "ServiceName", capitalised like a type. The service check also compares a boolean result against true. These names make the utility awkward to read and search. The names should be cleaned up to normal Java conventions with no change in behaviour, and the public method names should stay as they are so callers keep working.

isProessRunning takes a parameter spelled proessName. It walks getRunningAppProcesses and sets isRunning when an entry's processName equals it. isServiceRunning takes ServiceName, capitalised like a class. It loops over getRunningServices(30) and writes equals(ServiceName) == true. I want processName and serviceName, updated in the javadoc @param tag and at every use inside each method body, and I want the redundant == true dropped. equals already returns a boolean, so the result is the same. The method name isProessRunning has the same typo. I'm leaving it alone, because renaming a public static method would break callers across the project, and I would need to check them all first. Parameter names are invisible to callers in Java, so renaming them costs nothing outside this file.

Logic stays as it is. That includes the loop that doesn't break after a process match and the limit of 30 services. The companion utilities get the same kind of rename: val to iconId, sale to score, leftDrawable to drawable. There is no new behaviour to test. Existing callers should compile and return identical results for running and absent names.